The data beans used by the game-selection screens (hot games, the per-letter game sections, hire-publish checks, banners, basic parameters and similar) currently live inside the app module under BackAccount_-prefixed names. Other modules that need the same server models cannot reuse them without depending on the app. I want these beans provided by the shared base module under plain names, with the app's fragments and activities using that shared copy. Screen behaviour must not change: the hot-games header, the letter sections and item clicks should work exactly as before.

Right now the new-purchase fragment imports BackAccount_NewPurchaseNoBean and BackAccount_QryHotGameBean from the app's own bean package. It keeps lotteryDetails typed as a list of hot-game beans, starttimeShoucang as the hot-game bean and todayRate as a list of section beans. It seeds todayRate with a "热门游戏" header at index 0, both at setup and on pull-to-refresh, and later appends one section per letter in notityCccccc, each built from a list of hot-game beans. The all-games and hire-all-games activities and the new home fragment follow the same pattern with their own sets of prefixed beans.

The problem is where these types live, not how they behave. They are plain server models, but they sit in the app module, so nothing outside the app can share them. The base module is the natural home. Once they move there, the app-specific prefix no longer makes sense, so the plan is to use NewPurchaseNoBean, QryHotGameBean, HirePubCheckBean and the rest from com.example.mybase.bean.

One shortcut would be to leave typealiases in the old package and touch nothing else. I don't want two names for one type spread across the codebase, so I'll switch every import and type reference directly. In this fragment that means the imports, the three fields, the header and section constructor calls, the local list in the hot-game observer, and the onItemClick override. The override matters most. Its signature must match BackAccount_NewPurchaseNoAdapter.OnClickItemClick exactly, so the adapter has to move to the new types in the same step, or this file won't compile. The view models' LiveData types, such as the one behind postQryHotGameSuccess, probably need the same change, since the observers treat their emissions as the hot-game bean. BackAccount_HomeSearchAdapter likely takes the hot-game list too and needs a look.

The constructors are the main edge case. This file calls NewPurchaseNoBean positionally, with a title alone for the header and with a title plus a list for each letter section. The all-games activity uses the named parameters ziMu and record. So the shared class has to keep the same parameter order, names and defaults, or those calls will break or quietly bind the wrong arguments. The index-0 contract doesn't change: the header still goes in first, before any hot-game result arrives.

The hire flow needs its own check. HirePubCheckBean travels in an Intent and is read back with getSerializableExtra, then cast. Sender and receiver must agree on one class, so every place that puts it into an Intent has to move together. The shared class must also still be Serializable, which I need to confirm once the base module version exists. Any other Intent or Bundle that carries one of these beans needs the same care.

To test it, I'd first make sure the whole project builds with no references left to the old prefixed beans. Then I'd open the new-purchase page, the all-games page and the hire all-games page and check three things. Index 0 shows the hot-games header and fills in from the hot-game response. Each letter section holds the games whose first pinyin letter matches. Pull-to-refresh rebuilds the list with the header back at index 0. Finally, I'd tap a hot game and a sectioned game on each page to confirm the click still reaches onItemClick with the right item, and open the hire-publish path to confirm the publish bean survives the trip through the Intent.